The card table class is hard to read because many of its field, parameter and local names say something other than what the values are. The two colour arrays have names swapped against their own doc comments. The constructor parameters for the card set, default back and player ranges carry unrelated names. The opponent draw order, the lists of moving cards gathered for the glow pass, the ad probability and a few locals in the score and status code are named misleadingly. Rename them so each name matches its use and its comment, with no change in behaviour.

Right now the table keeps two colour arrays. The one documented as indexed by seat for drawMarkers is called circleColors. The one documented as the seat ring colours in the portrait layout is called markerColors, and the portrait ring loop reads its ringColor from it. So someone reading markerColors[0] in the ring code would expect a turn marker, not a ring. I'll name them after their comments: markerColors for the array passed to drawMarkers, and ringColors for the portrait rings. Because the two names effectively swap, I have to update every use. Missing one would still compile but would quietly draw the wrong colours.

The constructor parameters backSideSound, backSideText and startPlayer are only passed on to setupCards. The names don't describe the values: a card set identifier, a default back and per-player ranges. I'll rename them cardSet, defaultBack and playerRanges. Positional order and types stay the same, so callers don't change. I'll still check setupCards' own parameter names so the two line up. The field byline holds the opponent seats in the order their hands are drawn ({2, 3, 1} with four players), so it becomes opponentOrder.

In the draw method, gridTouch and arrowTouch aren't touch lists at all. They're filled by drawPile, drawHand and drawHumanHand with cards that are still animating. In the base class, place adds a card to the first list when it's drawn with a back bitmap and to the second when it's face up. I'm renaming the base class parameters to movingBacks and movingFaces, so the locals here should use the same names. The nested drawGlow call and the preselection check, which waits until both lists are empty, then read correctly. The talon pile passes defaultCard as the back, so talon cards in motion land in movingBacks. The discard pile and the human hand pass no back, so their cards land in movingFaces. The new names make that visible.

The smaller locals follow the same pattern. In saveScores, scoreOffset is really the last player's score, which is written under the final key, so it becomes lastScore. In the status drawing, winnerIndex is not the winner. The comment already says it ends up as the last seat still holding cards, and winner is a separate variable used right beside it, so lastWithCards avoids mixing the two up. In the portrait ring loop, validPlayers is currentPlayer + i, a seat index taken modulo playerCount, so it becomes seat. In the end-of-game code, newScorePortion is the base probability of showing an ad before it is divided by ads.count() raised to 0.7, so adChance fits.

I considered also cleaning up the conditional chains and the duplicated "emptyHands == playerCount - 1 && winner ..." test. I'm leaving them alone so this stays a pure rename that's easy to review. Preference keys such as "score02" and "prebijeni" must stay exactly as they are, because renaming them would lose stored scores and settings.

No logic changes, so the existing behaviour is the test. A rendering or unit check should confirm that turn markers still use the 0xff404040/cyan/yellow/magenta set and portrait rings the 0xffff00ff/cyan/yellow/grey set. The opponents should still be drawn in the order 2, 3, 1 with four players, and seat 0 separately, last. Saved scores should round-trip under the same keys.